Validator parameters across the features each have their own shape: keyed by an enum type, by Int, by String, or untyped. This makes it hard to share or reuse validation rules. Every state and view model should take one common validator map, starting with the feedback edit state.

Right now DefaultEditFeedbackState takes a Map from ResponseContentValidation.ResponseContentValidationType to ResponseContentValidation. Its sibling DefaultEditFeedbackResponseState takes the same map. That one computes validity by running each value's predicate, and those predicates depend on whatever state they happen to capture. Other features use different maps, such as Map<Int, String> and Map<String, ValidatorWrapper> in onboarding and Map<*, *> in the OTP view model. I want everyone on Map<Validator, String>, where the key validates the text and the value is the error message.

For this file I only change the constructor type and import Validator. Callers that build the map, probably DI or factory code, have to be updated. Any code in this class that reads the old ResponseContentValidation entries needs a look too. A test should check that an empty map counts as valid and that a failing Validator marks the state invalid.